The phone number presenter picks its empty-number error message by a raw numeric resource id. That id breaks silently whenever the resource table is regenerated, and a reader can't tell which text it means. It should reference the named string resource instead, consistent with the other validation presenters.

In AddChangePhoneNumberPresenterImpl, validation sets msg from stringResolver.invoke with a hard-coded integer literal when phonenumber.length() is 0. Otherwise msg is the empty string, so length is never reported. The literal is a generated resource id. Ids like this can shift whenever resources are added or reordered, and the stringResolver would then quietly return the wrong text, or fail to find one. The email and password presenters have the same pattern, so I'm fixing them together.

The fix is to import the app's R class (com.ixvimex.neu.polisku.R) and pass R.string.nomor_ponsel_kosong. I'm keeping the stringResolver function rather than calling a Context directly, because the presenter's testability depends on that injection. Behaviour should stay the same: the empty check and the empty-string success path are unchanged. A test should stub stringResolver and check two things: an empty number yields the text for nomor_ponsel_kosong, and a non-empty number yields "". I still need to confirm that nomor_ponsel_kosong exists in the string resources with the intended wording.